The local variables that hold the parsed pushSwitch and pushType values are named onoff and onoffTmp in MainHandler, and the same kind of vague names appear in FetchInfoThread. They should be named after the fields they hold, so that readers can tell the push settings apart and not mix them up.

In MainHandler I pull two numbers out of the response with regexFind: pushSwitch into onoff and pushType into onoffTmp. If onoff is not empty, I start servicenotify with extras "onoff" and "Type". In FetchInfoThread the same name onoff holds adSwitch, onoffTmp holds pushSwitch, and onoffTmpOne holds pushType. So onoffTmp means pushType in one class and pushSwitch in the other, which is easy to misread. The fix is to name each local after the JSON key it matches. It would be tempting to rename the intent extra keys "onoff" and "Type" too. I leave them alone, because servicenotify probably reads those exact strings, and this should stay a rename with no change in behaviour.

Edge cases stay as they are: an empty pushSwitch still skips the service start, and an empty pushType still goes out as-is. FetchInfoThread gets the same renaming so both classes use the same names for the same values. There is no behaviour to test beyond checking that it still compiles and that servicenotify receives the same extras as before.